The clear-insurance confirmation still uses the old pay-dialog helper name and the old token accessor. Other confirmation callbacks are moving to the renamed helper and the other token. This callback should match them, so it compiles against the renamed helper and authenticates its clear request the same way.

Today `ClearConfirmCallback` implements `PayDialogs.BaseDialogCallback`. When the user picks the single bottom-sheet entry, it shows a progress dialog through `CpComDialog` on the listener's activity. It then calls `ApiClient.getVehicleDetail` with `baseApplication.getToken()` and subscribes a `ClearInsuranceSubscriber`. The dialog utility in `payutils` is being renamed, and every callback that implements its nested interfaces has to follow. Leaving an alias under the old name would keep two names for one class, so I update the import and the `implements` clause directly. The same pass moves the request token from `getToken()` to `getToken2()`, as the delete, logout, rescue, zan and insurance callbacks do, so all of them authenticate the same way.

Nothing else in this callback should move. The progress dialog stays ahead of the request so it covers the whole call, and any selected item still triggers it. The endpoint stays `getVehicleDetail`. It is unclear why a clear action uses that call, and that probably needs a separate look. A test should pin down two things: selecting an entry shows the progress dialog before the request, and the request carries the value from `getToken2()`.